A Word 97 document that has shapes does not show them correctly in the viewer. One example is a red rectangle floating in front of the text, anchored at a special character. Another is a picture sitting inline in a line of text, with its picture data kept in the Data stream. Both should be drawn on page one, at their real sizes, in their real positions. Documents with drawings are common, so missing or misplaced shapes make them look broken. A regression test with such a document should pin down that both shapes appear, at the right sizes and in the right order.

The drawing layer of the Word filter has a WordDrawingGroup. It holds two WordDrawing objects, one for the main text and one for headers and footers. Their pictures all sit in one WordBlipStore. The shapes' renderer does not read that blip store directly. It probably asks the drawing for its DrawingDocument and then asks that document for an ImageStore, which describes each picture through an ImageSizeProbe. Today WordDrawing does not hand out a document, and WordDrawingGroup is not a DrawingDocument at all. So the renderer has nothing to look up pictures in, and a picture whose only data lives in the blip store cannot be sized or drawn.

I plan to make WordDrawingGroup implement DrawingDocument and have WordDrawing.getDocument() return the group. The group will expose an ImageStore that is only a thin view over its blip store, using the same index. getImageInfo looks up the blip entry and wraps its binary and format in an ImageSizeProbe. It returns null when the index has no entry, so a missing blip does not throw. Copying the blips into a separate store would mean keeping two lists in step, and the group already owns the blips, so a view is the simpler choice.

The test opens a shapes.doc resource in WriteViewerActivity and waits for the root page to get children. It then keeps drawing the root view into a bitmap until both red and blue pixels appear, because layout and picture decoding may finish late. For each colour it records a bounding box and checks the following. The rectangle's centre is red, and the pixel just left of it is white, which shows the fill and its edge are both drawn. The picture is square. It also uses the picture's width as a one-inch ruler: the rectangle must be 1.5 inches wide and 1 inch tall against that ruler, within a few pixels of tolerance. Last, the picture must lie left of the rectangle.

Some points still need a look. I must make sure the floating shape's anchor at the 0x08 character and its FSPA position come out where the test expects. The pure-colour matching only works if the fill is drawn without antialiasing in its interior, which the centre check relies on.